The objective classes such as RedNoHit declare getTexture with parameter and return types named j and l from the package c.c.a.o.n, which tell a reader nothing. The method should use the standard libGDX SpriteBatch and TextureRegion types, matching across all objectives, so the rendering code is readable and easy to maintain.

Right now RedNoHit.getTexture takes a j and returns an l, both imported from c.c.a.o.n, and passes the batch to getBalloonFromCache along with the red Mega outline at zero lift. The names j and l are unclear, and every objective repeats them: Red, Blue, Green, Yellow, Diamond, the Mega and NoHit variants, and LobbedTargetParticle, which calls ObjectiveRegistry.getTexture2. I want the signature to read getTexture(SpriteBatch) returning TextureRegion.

This is an override, so RedNoHit cannot change alone. The abstract method in Objective has to change in the same step. I expect getBalloonFromCache and ObjectiveRegistry.getTexture2 also need a look so they take and return the same types, or the build breaks. I am importing the libGDX classes directly rather than writing fully qualified names at each use, because that keeps every file short and all the files alike. The method body and its lift values stay as they are. Compiling every subclass is the main check. A test should confirm that RedNoHit still returns the same cached region as before.